The sign-up background task never releases the network resources it uses. It leaves the request writer, the response reader and the HTTP connection open after each call, including when an exception is thrown. Repeated sign-up attempts can therefore leak sockets and streams. The connection and streams should be closed every time the task runs, whether the request succeeds or fails.

Right now doInBackground in SignUpAsyncTask declares the HttpURLConnection inside the try block. It writes the form parameters through wr and flushes it, but never closes it. It then wraps the input stream in a reader and reads lines into builder, and never closes that reader either. Nothing ever calls disconnect on the connection. So each run leaves the output stream, the input stream and the underlying connection open, on both the success path and the paths that fall into the catch blocks that set sReult to "Error".

My plan is to move the conn declaration above the try and initialize it to null, so a finally block can see it and call disconnect when it is non-null. I'll close wr right after the flush and close reader once the read loop ends. Try-with-resources would also work, but it would mean restructuring the stream setup, and a finally on the connection covers the error paths with less churn. If a failure happens midway, the streams themselves still won't be closed explicitly, but disconnect releases the connection. A test should check that the result string is unchanged for both success and error cases.